In the tutor's Store tab, each course sub-tab (for example "My courses" and "Marketplace") loads its course list once when the store opens. If the tutor then taps over to another sub-tab and back, the list can fetch again and append the same courses a second time, so each course appears twice. Once a sub-tab's courses have arrived, switching between sub-tabs should show that tab's courses exactly once, with no repeated rows. Duplicated rows make the store look broken and confuse tutors about what they actually sell.

When a course list response arrives, CourseListFragment clears the adapter only under a condition (probably when a first page or refresh is requested), then calls adapter?.addCourses(courseList.courses) and sets tvCourseCount to the formatted "%d COURSES" text from totalCount. Nothing on that success path records that the fragment now has its data. The BaseFragment data-loaded flag, which setDataLoaded sets, probably decides whether a fragment fetches again when it becomes visible. Because the flag is never set after a successful load, selecting the tab again probably looks like a first visit and starts another fetch. That response goes through the same append path, and since the clear condition apparently doesn't fire for it, the same courses get added twice.

The smallest fix is to call setDataLoaded(true) right after the courses are added. That lets the existing visibility logic skip the second fetch, and it keeps the fix next to the code that owns the data. I could instead make the adapter skip courses whose id it already holds, or always clear before adding. But de-duplicating in the adapter hides the needless network call, and always clearing would break pagination, where later pages have to append. The real bug is the redundant load, so the flag is the right lever.

Edge cases need a check. Any pull-to-refresh, filter, sort, or category change probably resets the flag or fetches directly, and I need to confirm those paths still reload rather than being silenced. Pagination should still append, because it goes through its own request path. I should also look at whether an error response leaves the flag unset, so a failed tab can retry when it is shown again. Setting the flag only on success gives that behaviour.

The test should stub a store with two course tabs, each returning two distinct courses, the "My courses" ones from plain /v2/courses and the "Marketplace" ones under tabCategoryId=market. It waits until both pages' RecyclerViews report two items, then taps the second tab and the first tab in turn through the TabLayout. After each tap it waits for loading to finish, lays out the window, and asserts that the visible course names for that page match its two names exactly once and in order. Filtering the rendered texts to the expected names and comparing lists catches duplication directly, while ignoring other labels in the row.